The search transformations (search suggestions, trending search and recent search) still call the old helpers on the shared event live data and on the search repository's coroutine scope. Those helpers have been reshaped across the project, and the home, main pager and product listing code is being moved to the new forms. Search needs to follow so the project builds against the new API. Search screens must keep their behaviour: a loading state first, then the transformed list or model wrapped in an Event, or an error with the upstream status (0 when missing) and its message.

Today each of the two response transformations switches on `searchResponseStateLiveData.state`. On LOADING it calls `setLoading()` on a fresh `EventLiveData`. On SUCCESS it launches a coroutine on `Dispatchers.IO` through `searchRepository.getScope()`, reads `contentIfNotHanlded`, transforms the data, and hands `Event(...)` to `setValue`. In every other state it calls `setError(status ?: 0, message)`. The recent-search path builds `AutocompleteItem`s from the DB results inside the same kind of IO coroutine and emits the transformed list through `setValue`. Its comment notes that an empty DB result still emits an empty list.

The need comes from the shared helpers changing under these call sites. In the other transformations, loading now goes through `startLoading()` and a successful value goes through `v(Event(...))`. An error is built as a `Resource<...>()` with `failWithStatus(status ?: 0, message = ...)` and passed to `m(...)`, and the repository exposes `scope` as a property. The short names `v` and `m` are unclear. From how they are used, `v` probably emits a success value and `m` probably emits a whole `Resource`. I still need to check how `v` delivers its value, because here it is called from an IO coroutine. The old `setValue` ran in the same place, and elsewhere `postSuccess` and `postValue` are being replaced by `v` as well, so `v` is probably safe off the main thread, but that is an inference to confirm.

I could add old-style adapter methods back onto `EventLiveData` so this file needs no edits. I prefer to move every call site to one API, which matches how home and main pager are being migrated. The error branch needs care. The explicit `Resource` type argument has to match the live data's element type exactly, `Event<ArrayList<SearchSuggestionModel>>` in one function and `Event<SearchSuggestionModel?>` in the other. The missing-status fallback to 0 and the message must be passed through unchanged, and `message` goes by name into `failWithStatus`. Loading behaviour, the `contentIfNotHanlded` guard and the IO dispatcher all stay as they are.

Other users of `searchRepository.getScope()` or of the old `EventLiveData` helpers elsewhere in search probably need the same treatment, and I should look for them. A test should check each path. LOADING yields a loading resource. SUCCESS yields the transformed list or model wrapped in an Event once the IO work finishes. An unknown state with a null status yields an error resource with status 0 and the original message. An empty recent-search input still emits an empty list rather than nothing.